The MainActivity tests do not check that the SDK checks the network at launch. They cover a failed login verification only when the server is unreachable, not when it answers with an HTTP error. A server error such as a 404 should be shown to the player as a toast. An unreachable server should still log the user out, and both paths should be pinned by tests.

Right now the launch test only asserts the Button text, the click listener and that the MainActivity log contains the game_id. Nothing confirms the SDK's network check ran, so I'll add an assertion that the "sy-sys" log contains "checkNetWork: 检查网络". The verification test, refusedVerificationLogsOut, points AppUtil.BASE_URL_PROPERTY at 127.0.0.1:1 and waits for "onFailure" in the "fx-api" log. That string is loose. An earlier failure of any kind would satisfy it.

I'm renaming the test to failedVerificationLogsOut and covering both failure kinds. First I point the base URL at the mock server's "absent/" path, sign in as alice, and wait for the latest toast to read "HTTP 404 Not Found". This is probably the mock server returning a 404 for unknown paths, which I should confirm. Then I switch to the dead port and sign in again. The log wait now matches "onFailure: http://127.0.0.1:1/", so it can only be met by the second attempt. Finally I assert that sdk.isLogin() is false.